Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 17. A reader cannot tell which Android release each check guards. Express these version gates with the platform's named version codes so the intent is clear. Behavior should stay exactly the same.

In SafePostLinearLayout, both post and removeCallbacks gate their shared main-looper Handler logic on SDK_INT >= 24. post only takes that path when the view is not attached to a window and the action is non-null. removeCallbacks clears the action from the handler and then also calls the superclass. The literal 24 is correct, but it says nothing to a reader. Build.VERSION_CODES.N is the same value and names the release. The same pattern appears across the project: 17, 23, 11, 16, 18 and 26. In the float-window helper, raw window-type integers can become WindowManager.LayoutParams constants.

I keep every comparison operator exactly as it is (>=, >, <, ==) and change only the constant on the right. This is a pure readability change. I considered extracting helper methods such as isAtLeastN(). That adds indirection for little gain, so I use the platform constants directly. There is no behavior to test beyond confirming the build compiles and the boundaries are unchanged. The remaining literal comparisons in other files probably need the same substitution, and I still need to check those.